The quick-edit deal screen hard-codes the listing identifier 2152 in more than one place, such as the deal row click event and the next-page request. These copies can drift apart. The screen should take this id from one shared definition, and behaviour should not change.

Right now the binder's row click handler posts a DealClickEvent built with the literal 2152, the deal, its position and null. The adapter's nextPage builds its PipelineNextPageCommand with the same literal. Nothing links these two uses. If someone changes one, the click events and paging responses would quietly stop lining up with whatever code filters on that id. That code probably lives in the activity, and I still need to check it.

The id belongs to the quick-edit screen, so I'll reference it as QuickEditActivity.LISTING_ID in both the binder and the adapter. I won't add a second private constant in each class, because that would only move the duplication somewhere else. LISTING_ID has to keep the value 2152 so subscribers keep matching. I should also look for any other leftover 2152 that is used as this screen's id. A test should check that a row click posts a DealClickEvent carrying QuickEditActivity.LISTING_ID, and that nextPage sends a command with the same id.